Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeout, looper handling and failure message, and a failed wait gives no hint of what was being waited for. The tests should share one bounded wait whose failure names the awaited condition.

Today UpdateRig has a waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then calls assertTrue. After that it sleeps 100 ms and idles once more so that posted results can run. J14LineDisplayTest has a private await that runs against a 10 s deadline. J8MirrorScreenTest has a private waitFor with an 8 s deadline that calls idleFor(20 ms) and fails with "timed out". None of these says which condition failed. So I'm moving every caller to the single labelled waitFor(String, BooleanSupplier) that the other tests import from ReceiverRig, and dropping UpdateRig's copy along with the imports only it used (Looper, shadowOf, assertTrue, BooleanSupplier). I'm also taking "bounded waits" out of the class comment.

Keeping UpdateRig's version and adding a label to it would still leave two shared helpers that behave differently. Two things need care. First, the old trailing sleep and idle after success go away, so any J11 assertion that relied on them probably needs its own wait. Second, the shared version does not throw InterruptedException, so signatures such as updateActivityStarted can drop that clause. Tests should fail with the label of the condition that never came true.